The configuration tests only check one side of the "no questions" guard: a category with nothing available at the chosen settings is refused. Nothing checks that the guard refuses only when no question of any type is available. A category whose only match is one shots question must still launch, both as a test and as a practice for a premium user. If the check ever ignores shots, users could be turned away from content they are entitled to. These tests should also tap views the same way the other screen tests now do.

Right now `testLaunchWithNoQuestionAvailableIsRefused` opens Svaly and picks hard, 10 questions and a 10-second time. It launches and asserts two things: the `no_questions_selected` toast appears, and home is not finishing. That covers the refusal but says nothing about the boundary. A guard that looked only at cards, multiple choice and pictures, and never at shots, would pass this test. It would still wrongly block a category whose only match is a shots question. I want the test to cover both sides, so I'm renaming it to describe the rule: refused only when no question of any type is available.

For the positive case I need a category where the only question at the chosen difficulty is a shots question. Orgány on hard fits. In the test flow, the `counts` helper should read "[0 / 0, 0 / 0, 0 / 0, 1 / 1]", and I assert that first. That way, if the fixture data changes, the test fails at the counts instead of passing or failing for an unrelated reason. Then I launch. I follow the two transitions with 3000 ms each, as the existing launch test does, and assert that the resulting screen holds exactly one state.

Practice is the other entry point, and there shots are premium only. The practice test in this class already checks that a free user gets the `only_in_premium` toast and the banner. To exercise shots in practice I have to make the user premium, so I set ownership to true on `BillingServiceStandIn` before building a fresh Orgány home. Setting it first matters: home probably reads premium state when it is created. I then check that the shots label shows one question, select shots, launch, and expect a single state again.

Turning ownership on creates an ordering hazard. JUnit does not promise test order. If ownership leaked out of this test, the premium-refusal assertions in `practiceConfigurationCountsTypesRefusesPremiumOnlyOptionsAndLaunches` would break depending on which test ran first. Resetting at the end of my test is not enough, because a failing assertion would skip that line. So the reset goes into the existing `@After` next to `Screens.pauseAll()`, and it runs for every test no matter how the test ends.

Separately, this class uses `Screens.click(activity, id)`, while the other screen tests are moving to `Host.tap(view)`. I'll switch every call here to `tap(home.findViewById(...))` and swap the static import, so the screen tests share one tapping path. `Host.tap` probably also handles idling the main looper in a consistent way. No other file in this class should still need `Screens.click`. Whether the helper itself can go is worth a look once all callers have moved.

The tests should pin down several things. The refusal toast and the non-finishing home stay as they are for Svaly. The one-shots-question case launches into a one-state test. Premium practice with only shots selected also launches into a one-state practice. Billing ownership never outlives the test that set it.